When a text's style flags mix values with neither bold nor italic set (for example underline only), the edit view keeps the previous bold or italic typeface instead of going back to normal. The typeface should reset to normal whenever neither bold nor italic is present.

Today setStyle tests the style bitmask one flag at a time. It sets isBOLD and a bold typeface, then switches to ITALIC or BOLD_ITALIC if the italic bit is present. It only resets to a normal typeface when textStyle equals TextStyle.NORMAL.value exactly. So any value that carries other bits but no bold and no italic leaves the paint's typeface untouched. The earlier bold or italic state then leaks into the new text. The doc comment even calls this out as current behaviour.

I'd rather not compare against NORMAL or list every other flag combination. The real condition is simply "not bold and not italic". I reuse isBOLD for the first half and mask textStyle with TextStyle.ITALIC.value for the second, then reset to Typeface.NORMAL, and I update the comment to match. A test should set a bold typeface first, then apply a style with only a non-bold, non-italic bit. It should check the typeface is normal. It should also check that NORMAL, BOLD, ITALIC and BOLD|ITALIC still give the expected typefaces.